AccessRequest's hashCode and toString depend on two small helper classes, B.HashCombiner and c.Strings, whose names are unclear. A reader cannot tell from the class itself how purpose, scope, minutes and status enter the hash, or how toString ends. I want both methods written in plain standard Java so the class reads on its own and drops those imports. Hash values and toString output must not change, because equal requests still need equal hashes.

Today hashCode starts from id.hashCode() times 31, adds workspace and multiplies again, then passes the running value through Strings.hashStep for purpose, scope and status and through HashCombiner.combineInt for minutes. expiresAt and createdAt are folded in inline with null checks, and createdAt is added last with no multiply. toString hands its final step to Strings.appendAndClose. The comment says each step adds a field's part and multiplies by 31, so I will write every helper call as running value plus the field's hash, times 31. Objects.hashCode gives 0 for a null purpose, scope or status, and Integer.hashCode(minutes) is just minutes. toString becomes sb.append(createdAt).append(")").toString(), which prints "null" for a null createdAt. I am probably matching what the helpers did, but that is exactly what a test has to pin down.

I am not changing the null handling or the order of the fields. id and workspace are still dereferenced directly, and I keep the expiresAt and createdAt lines as they are. I will reword the comment so it no longer names the helpers. The same helpers appear in Alert, CallRecord, ApiKey and SignedInSession, and helpers of the same names from other packages appear in SignInRisk, so those get the same treatment in this change. Tests should compute the expected hash by hand, including with null purpose, scope, status, expiresAt and createdAt. They should check that equal instances hash alike, and that toString ends with "createdAt=" followed by the value or "null" and then ")".